The printer protocol code is hard to read because of bare magic numbers and opaque names. In the timed data writer, error code 5632, the byte 0x84 and a variable called b4 give no hint of what they mean. Replace them with meaningful names, leaving behavior unchanged, so maintainers can follow the packet timing logic.

In TimedDataWriter the write path catches IOException and throws PrinterException(5632) as a bare literal. calcDelay checks whether data[2] equals (byte)0x84. If it does, it reads the byte at offset 6, and otherwise the byte at offset 9, into a local named b4. It reads that byte unsigned and turns any value other than 1 into n/2+1. None of these names says what the values are. I plan to use DataSend.IO_ERROR for 5632 and Command.BLANK_ROW for the 0x84 packet type, and to rename b4 to repeatCount, since that byte is the row repeat count the delay scales with.

I am reusing the shared constants in DataSend and Command instead of adding private constants in this class. The other print tasks are moving to the same names, such as NO_REPLY and ERROR_REPLY_HEAD, and this keeps the codes in one place. Command.BLANK_ROW has to be typed as a byte equal to (byte)0x84, or the comparison with data[2] will quietly fail. A test should pin down calcDelay: a repeat byte of 1 gives 1, 0 gives 1, 9 gives 5 and 255 gives 128, read from offset 6 for blank-row packets and offset 9 otherwise. It should also check that an IOException still surfaces as error 5632.